The presenters still reach the view's schedulers, error interface and please-wait dialog through explicit getter calls such as getIoScheduler() and getMainThreadScheduler(). Switch these to idiomatic Kotlin property access everywhere, including DalvoRaPresenter, so the code reads consistently and compiles against the view interface's property-based accessors. Behaviour must not change.

In DalvoRaPresenter the goal subscription calls view.getIoScheduler() and view.getMainThreadScheduler(). The goal-creation chain calls view!!.getIoScheduler() and view!!.getMainThreadScheduler(). Yet the same chain already reads view!!.pleaseWaitDialog as a property, so the file mixes the two styles. The same cleanup is going through BankConnectionPresenterImpl, GoalCreationPresenter, FundingAccountPresenter, CheckDetailPresenter and JalvotorDepositPresenter. Those presenters also move getQRxErrorInterface() and getPleaseWaitDialog() to property form. The likely cause is that the view interface now exposes these as Kotlin properties, which makes the getter calls wrong or at least out of place.

I rename the calls only. Each !! stays exactly where it is and so does each nullable ?. call, so a detached view fails the same way it does now. getErrorDialog(throwable) takes an argument, so it stays a function call. Scheduler placement and the order of subscribeOn and observeOn stay untouched. The remaining callers in other presenters still need a look so that the build compiles. Existing presenter tests that stub these schedulers should keep passing. If they stub getter methods on a mocked view, they may need the property form.